Checking a long Linux install path that contains an invalid character can take so long that the installer appears to hang. Paths should still be accepted or rejected exactly as now (Chinese, letters, digits, underscores, inner spaces, slashes), but every check must finish quickly.

`LINUX_PATH_REG_STR` wraps each segment in a group whose trailing slash is optional, and then repeats that group. A run like "abcdef" can therefore be split into segments in many different ways. When the input fails, for example because of a trailing space or a bad character at the end, the matcher tries every split before it gives up. The time this takes grows exponentially with the length of the segment.

I want to express the same language without the ambiguity. A path is a leading slash, then zero or more segments each ending in a slash, then an optional final segment without one. Each segment is word characters, optionally followed by groups of one or more spaces and more word characters. This keeps the current rules: no leading or trailing space in a segment, spaces allowed inside, an optional trailing slash, and "/" on its own allowed. Empty segments such as "//" stay rejected.

Tests should cover:
- "/", "/opt", "/opt/", "/my app/中文".
- Rejection of "//", "/ a", "/a ".
- A long segment ending in an invalid character, which must be rejected quickly.

`WIN_PATH_REG_STR` has the same optional-separator-inside-repetition shape, so it probably needs a look too.